When a layout node is emitted, the step that records its composite key hash and applies the matching update is reached through several different helpers. KeyHashUpdater.update, NodeUpdates.setKeyHashAndInit, ComposeNodeUpdater.setKeyHash and NodeUpdateOutline.updateHashAndApply all take the same five arguments and appear to do the same thing. Every other node update in these blocks already goes through NodeUpdater. The key-hash step should go through that same single entry point everywhere, so readers don't have to check whether the variants differ, and a fix to the behaviour only has to be made once.

In each emitted node block of FeedbackDialogContent (the inner column, the cancel button and the submit button), the measure policy, local map and modifier are set through NodeUpdater.set. The key hash is the exception: it goes through KeyHashUpdater.update. That call takes the hash, the composer, NodeFactory.Setters.setKeyHash, the composer again, and NodeFactory.Setters.applyKeyHash. Other files use the same shape under different names. IntroActionSheets uses NodeUpdates.setKeyHashAndInit, TopicUiKt uses ComposeNodeUpdater.setKeyHash, SubscriptionScreenContent uses NodeUpdateOutline.updateHashAndApply, and SelectableOptionList uses KeyHashUpdater.update. The argument order is identical everywhere, so these are probably one operation under several names.

I plan to point every call site at NodeUpdater.setKeyHash, keeping the arguments exactly as they are. That puts all four node-update steps on the same class, matching the neighbouring set calls. Another option would be to pick one of the existing helpers as the standard, but none of them is clearly more central than NodeUpdater, which already owns the other setters. NodeUpdater.setKeyHash has to exist with a signature that accepts these five arguments. I need to look at whether it does, or whether I have to move the body of one of the old helpers into it. I also need to confirm that the old helpers really behave the same, including whatever decision they make about whether to run the apply step. If one of them differs, merging them silently changes behaviour. Once nothing references the old helpers they can probably be deleted, but other files may still call them, so I'll search the project before removing anything.

A test should compose a node twice with the same key hash and then with a different one. It should check that the apply setter runs only when it should, and that the key hash stored on the node matches the hash passed in, so the consolidated path reproduces what the separate helpers did.